The equality checks in DeviceEntry, and in many other classes across the app, go through a helper called q5.m. Its name is unclear and gives no hint that it is a null-aware equality test. Anyone reading an equals method has to look the helper up to trust it. I want these comparisons to use the standard Kotlin null-safe equality routine everywhere, so equals methods read plainly. The behaviour must not change.

DeviceEntry.equals walks every field in one chained condition. The reference fields name, code, peer, info, status, rttMs, errorMs and notReadySince go through q5.m. index and connected use !=, and statusTime uses Double.compare so that NaN equals NaN and 0.0 differs from -0.0. From how it is used, q5.m is probably a null-tolerant equals. That would match kotlin.jvm.internal.Intrinsics.areEqual: true when both sides are null, false when only one is, otherwise left.equals(right). Before swapping it project-wide I still need to confirm q5.m really has exactly those semantics. I replace only the object comparisons with Intrinsics.areEqual and add the import. The primitive checks and the Double.compare on statusTime stay as they are, because areEqual on a boxed double would follow Double.equals. That gives the same NaN and signed-zero result, but it would add boxing and hide the intent the comment explains.

The same swap applies to the other call sites: AccessoryBrief, DeviceCode, Codec's Stop check, the serializer discriminator check, the overlay and screen code, and MediaLoaderJob's ".pending" test. Where q5 is no longer referenced, its import has to go, and I should check whether q5.m has any callers left. A test should pin down that equals and hashCode still hold when rttMs, errorMs or notReadySince are null on one or both sides. It should also check that a statusTime of NaN still compares equal to NaN.